On the offer screen, the offer's promotions are put into the recycler meant for offers, and that recycler appears only when details are shown. So the promotions belong in the list under the promotion badges instead. The screen test should then check the title, price, description and promotions, and also check that tapping a promotion opens the promotion screen.

Right now OfferFragment sets an OfferPromosAdapter with onPromoClick wired to openPromotion on binding.offersRecycler. ShowOfferPromotions submits the promotion list to that same recycler. The existing test opens offer 2 and waits for one child in offersRecycler. It asserts title and price, that the adapter holds promotion id 1, and that scrollView is visible. But offersRecycler only shows with details, so the promotions sit in the wrong list. The fix is to point both the adapter setup and ShowOfferPromotions at imagesRecycler, the list under the promotion badges. I'll leave a short comment in the fragment explaining why offersRecycler is not used. Both places must move together, or submitList silently does nothing because of the safe cast.

The test needs to follow the move. It should wait on imagesRecycler.childCount == 1 and read the adapter's currentList from there. It should also check that descriptionText reads "A whole pie with cinnamon.", which I assume the fixture for offer 2 provides and still need to confirm. I'll drop the scrollView visibility assertion. The click path was never covered, so the test should perform a click on the first child and wait until the fragment's NavController reaches R.id.promotionFragment. That pins down that openPromotion is really wired to the new list. This needs the findNavController import, and the test name should describe the wider coverage.